TemplateEffectsManager no longer builds, because the effect APIs it depends on have been renamed or reshaped. The text-effect renderer setup, AR effect loading and full-video colour effect creation need to line up with their current interfaces. Template loading should keep its behaviour: AR effects are still fetched before the download, and colour effects still resolve by case-insensitive title.

Right now the manager calls presetEffectsRepositorySource.prepare() in init, arEffectsRepository.loadEffects() at the start of loadTemplateEffects, and createFullVideoColorEffect on an injected colorEffectsRepository instance. The surrounding APIs have changed. The text effect repository now exposes initRenderer() for this setup step, and the AR repository now offers prefetchEffects() for early loading. Colour effect creation is now reached through the ColorEffectFactory type itself rather than through an instance, so calling it on the injected object no longer matches.

I am moving the calls to the new names, not adding shims in the other classes, so the old names can go away. The colorEffectsRepository parameter stays in the constructor because BaseEffectsManager probably still takes it. It is no longer a private property, since nothing in this class uses the instance anymore. The DI bindings and any other subclasses still need a look. A test should check that AR effects are fetched even when the download fails. It should also check that a name lookup differing only in case still produces a full-video colour effect.